The log-cache resend test only proves that an old cached entry is thrown away. It never checks that a fairly recent one survives. A limit that is too tight, or measured in the wrong unit, would drop events that should still be sent, and the test would not catch it. The test should cover both sides: entries more than a day old are dropped, and entries half an hour old are resent.

Today the test adds one cache entry, "stale", with a localTime 5000 seconds in the past and writes it into the type-5 log file. It then calls AppLog.initLog and waits until "stale" is gone and "LEVEL_UP" is present. That shows something gets pruned, but a rule that dropped every reloaded entry regardless of age would pass just as well. I still need to read the age check in flushLog to confirm its unit and its limit against the one-day rule the test comment will state.

I'll compute now once in seconds and add two entries beside each other. One is "stale" at now − 90000, which is past a day. The other is "recent" at now − 1800, half an hour old. The wait condition must require that "stale" is gone and that both "LEVEL_UP" and "recent" are present. Keeping the two ages well apart from any plausible limit keeps the test from being flaky over a few seconds of clock drift. The existing check that "off_event" never reaches the cache stays as it is.